The doctor-clinic invite code reaches the host activity's context through a series of numbered static accessors (getHostContext2 through getHostContext6) that all return the same thing. They make the code hard to read and maintain. Callers should use the activity's context directly, with unchanged behaviour.

In DoctorInviteTask the activity's context is fetched twice. DoctorClinicInformationActivity.getHostContext5 supplies it for the tourist check, and getHostContext6 supplies it for the reply_openService.action request. The click listeners used getHostContext2, 3 and 4 in the same way. These accessors only add indirection. Since the listeners now read activity.context directly, the task should do the same, so every caller takes the context from one place. I am not adding yet another helper, because the field is already reachable and the new listeners use it as well.

The flow must stay the same. If showTouristPromptIfNeeded shows the prompt, no request is sent. Otherwise doctorId and type go out, and InviteResponseCallback still reads type from the task. I still need to check that activity.context is visible from this class, and whether any other callers of getHostContextN remain before the accessors can be deleted. A test should show two things: a tourist sends no request, and a logged-in user sends exactly one request with the activity's context.